Opening a book from the main menu's contents list is hard to follow. The value read from a node's "pId" attribute is stored as a parent id, and the book screen is told its "page changed". Both names hide what really happens: the book opens at a given position. The names should say that.

When the focused node carries a "pId" attribute, the selection handler in MainMenuScreen decodes it with TextNormalizer and parses it into parentId. It then walks up the tree to the nearest ancestor that names a book, shows the wait message, and calls BookScreen.onPageChanged(bookId, parentId). That value is not a parent id. It is where the book should open, and onPageChanged reads like an event callback, not a request to open the book at a place. In the same pass I am renaming BookScreen's fields to book and pageSearch and NumberInputScreen's listener to navigator, so this call site should match.

I will rename the local to position and call BookScreen.openAt(bookId, position). The method has to exist on BookScreen under that name, probably as a rename of onPageChanged, and any other callers of the old name need a look. Behaviour stays the same: the default of 0, the bookId of -1, the early return when there is no focused node, and the title, showOn and pushScreen steps. A test should pin down that selecting a node with "pId" opens the right book at the decoded position.